Choosing a picture that cannot be read in the append-paster dialog shows a "File read error!" toast, but the dialog stays open, leaving an empty, unusable dialog. It should close itself. Two smaller problems should be fixed too: a non-cancelable dialog should really refuse cancel, and the loading indicator should be centred on the scaled image.

When scaledBitmapFuture is null, the code shows the toast and calls dismiss() right away. This path probably runs while the dialog is still being shown, so that immediate dismiss has no lasting effect and the dialog ends up visible anyway. Posting this::dismiss to the window's decor view defers it until the current show pass is over, and then it sticks. Moving the whole read elsewhere would be a bigger change for the same result. For the loading callback, mImageView.getLayoutParams().width may not yet hold the width just computed in that block, so I pass the local width directly. In the constructor, setCanceledOnTouchOutside(true) probably turns cancelable back on in the framework, overriding a false cancelable argument, so setCancelable(cancelable) has to run after it.

The test should open the dialog with a path to a missing file, show it, idle the main looper, and assert the dialog is no longer showing. That covers the deferred dismiss.